Picture sending for a user sometimes misbehaves: pictures queued from the UI while the per-user send thread is working can be lost or corrupt the queue, and the thread can miss the signal that the previous picture finished. Also, already-uploaded pictures whose path is an https image tag are not recognised as ready to send by URL. These should all send reliably.

PictureSendTask is a Thread, one per user, that peeks the head of picQueue and decides how to send it. The queue is a plain LinkedList, yet it is probably filled from other threads (callers adding pictures) while run reads it, and LinkedList is not safe for that. readyToSend is a plain boolean set from the completion callback, which likely runs on another thread, so the loop may never observe the update. Since the field is declared as a Queue, I can swap the implementation for a ConcurrentLinkedQueue without touching callers; peek and the rest of the Queue interface keep the same behavior, except that null elements are rejected, which is worth a check of whatever adds to the queue. Marking readyToSend volatile matches how the cancel flag is already handled, and is cheaper than wrapping everything in synchronized blocks.

The URL branch checks startsWith("<image:http://"), so an "<image:https://" path falls through to the next checks, which test for "<image:file://" and beyond. Loosening the prefix to "<image:http" covers both schemes; "file://" paths still go to the resume branch. A test should queue an https image tag and verify sendMessage is called with an empty url, and confirm http still behaves as before.